The job tests tap buttons by calling performClick on views directly. That fires a button's listener even when the button is hidden, covered by a dialog, off screen or not enabled, so a test can pass on a screen where a real user could never make that tap. Taps should only succeed when the target is actually visible and reachable the way a user would press it.

Right now every step in SettingsJobTest that presses something calls performClick on a view it looked up. That includes the QQ login button, the update dialog's button, the dialog's "later" button and the floating-ball page's cb_no. performClick runs the OnClickListener without asking whether the view is shown, laid out or covered. So a dialog that never faded in, or a page that is behind another one, still "works" in the test. I want these taps to go through the shared Screen.click helper that the other job tests (GmJobTest, LoginChecksJobTest, TeenModeJobTest, ChatImageJobTest and others) are moving to at the same time. ChatImageJobTest also uses Screen.assertTappableAt, which suggests the helper checks that the point is reachable before it clicks.

I keep the calls in place and only swap the click, so the flow and its waits stay the same. The dialog's fade-in still idles for 300 ms before the screenshot and the tap. The two taps on settingsRoot's system_setting_xuanfuqiu stay as performClick for now. Whether they also should go through Screen.click still needs a look, since settingsRoot may be stale once the fragment changes. A good test of the helper is that it fails loudly on a hidden or covered view rather than clicking it.